On the reimbursement screen, only the first of the three icon grids responds to taps. Taps on the second and third grids do nothing. Even on the first grid, a tap gives no visible feedback. Every entry in all three grids should respond when tapped and at least show the entry's title, so users know their tap registered.

Right now only gridview1 is given the activity as its item click listener, so onItemClick never fires for gridview2 or gridview3. There is a second bug inside onItemClick. It tells the grids apart by comparing parent.getAdapter() with an adapter, but all three branches compare against adapter1, so the adapter2 and adapter3 branches could never run. Each branch also declares its own local ItemIcon that is never used, which means nothing happens even for grid one. I'll register the same listener on all three grids. I'll fix the branches to compare against adapter1, adapter2 and adapter3, and hoist a single item variable so I can call showToast(item.title) after the branches.

Comparing adapter references is fine, because each grid has its own adapter. Comparing the parent view instead would work too, but that isn't needed. If a parent ever matched none of the adapters, item would stay null and the toast would throw. That can't happen while only these three grids use this listener. A test should tap one entry in each grid and check that the toast shows that entry's title.